The user-address type lives in the presentation model package today, while address handling for the users API is moving into a domain module. Product page, filters, delivery and cabinet code should all share that domain address model, so there is one address type and no duplication or conversion between two types.

ProductPageViewModel's gotoEditAddress takes a UserAddress from ru.melvilor.dmbonus.model.domain.address and hands it to EditAddressState.Edit.Filters. EditAddressState is also being changed, so its Edit variants carry UserAddressModel from the usersapi domain package. That means the product page has to accept the same type, or it no longer compiles. I only need to swap the import and the parameter type. The call to nav.openEditAddress and the ProductPage.getIdFor(this) id stay as they are.

I could add an adapter that maps the old UserAddress to the new model at each call site. That would keep two parallel types alive, so I'd rather migrate every consumer the same way: FiltersDelegate, DeliveryFilterViewModel, CityAndDeliveryViewModel, GoodsFilterResult, UserAddressEntity.fromDomain, the converter factory, the comparator and the formatting extensions. Whatever calls gotoEditAddress on the product page probably still passes the old type and needs a look. There is no behaviour to test beyond compiling. The Parcelable state should still round-trip the address, and that is worth a check.